The end-of-call interstitial ad is built once and kept forever. Later call screens reuse it, so it keeps the context and ad listener of the first screen even after that screen is destroyed. Each call screen should get an ad tied to its own context and listener.

Right now createInterstitial in CallEndAdManager returns the cached interstitialAd whenever it is non-null. The comment even says the first listener stays attached. The manager outlives a single call screen, so once the first BaseCallActivity is destroyed, the cached ad still holds that activity's context and listener. The next call screen then gets callbacks routed to a dead screen, and the old activity stays in memory. I still want to reuse the ad within one screen, because repeated calls there should not rebuild it. So I keep the cache and add a way to drop it: a releaseAd method that nulls interstitialAd, and a matching update to the comment.

BaseCallActivity.onDestroy has to call callEndAds.releaseAd(). While I'm in onDestroy I also cancel the call timer, and I make stopVoicePlayback release and null the MediaPlayer, and close the FileInputStream right after setDataSource. A test should check two things: within one activity, repeated calls return the same ad; after releaseAd, the next createInterstitial builds a fresh ad with the new listener.